The Robolectric suite needs coverage for more user-facing jobs: picking a theme on the theme tab, the actions on the settings tab (share, rate, more apps, notifications, premium), and the exit confirmation when back is pressed on the speed screen. Each of these tests has to start from the same state: the main activity up, the splash delay passed, and the speed fragment showing. Today only the speed-test test class knows how to reach that state, and it keeps that knowledge to itself. The new tests should reach the screen the same way and not repeat that setup in every class.

Right now the speed-test class has its own private static helper that builds MainActivity with Robolectric and calls setup(). It then idles the main looper for two seconds and asserts that StartTest.current reports a MainFragment. Its three tests all call it. The helper already leans on StartTest for the current-fragment lookup, and StartTest is where the startup flow lives. The theme, settings and exit tests I'm about to write need exactly this starting point, and ThemeTest also needs the controller itself so it can pause and resume. Because the helper is private, I can't reach it from those classes.

I'm moving the helper into StartTest as a package-private static method and keeping its behaviour the same: setup, two seconds of idle, then the MainFragment assertion. Next to it I'm adding a small helper that selects a bottom-navigation item and then idles the looper. The settings and theme tests both switch tabs, so they'll share it. I could have put these in a new shared utility class. StartTest already has current() and the other tests already depend on it, though, so keeping the navigation helpers there keeps things in one place. Returning the ActivityController rather than the activity lets callers drive lifecycle changes when they need to.

In this class, the three call sites change to StartTest.speedScreen(). The private helper goes away, and so does the MainFragment import it used. Some imports may become unused now, such as Looper, Duration, assertTrue and Robolectric, and I still need to check them against the rest of the file. The behaviour the tests pin down stays the same. Each one still starts by asserting that MainFragment is the current fragment, so a broken startup fails early in every test that uses the helper.